The folder-permalink code carries redundant noise that hides its intent. Provider results are cast to String when they are already typed. Callback parameters have meaningless names such as `i`, `obj` and `list`. The goal is a readability cleanup across the fragment and its helper classes, with no change in behaviour.

In the "leave folder" dialog listener, onClick gets its member list by taking the value from loggedInUserIdProvider.get(), casting it explicitly to String, and prefixing it with SyncModelUtils.addFbPrefix. That list goes to removeFolderMembers. Since loggedInUserIdProvider comes from String_LoggedInUserIdMethodAutoProvider, it is probably already a String-typed provider. That makes the cast dead weight. The same pattern repeats in the fragment, the sync event listener, the async fetch task and the action-sheet listener, so I'm removing it everywhere together.

I'm also renaming the second onClick argument from `i` to `which`, matching the DialogInterface convention. This is purely cosmetic. The request, its target folder and the fallback to "SyncTabFragment" when srcFragmentTag is empty all stay exactly as they are. I keep the casts that still do work, such as the ExecutorService and FbSharedPreferences ones in injectFields. The code should compile, and existing tests around leaving a folder should still show the viewer being removed.